Many toString methods, including the one on LiveStreamLastUpdateTimeStampDto, call a string-building helper that sits on a TV main screen class. Data classes and DTOs should not depend on a UI screen class just to build strings. Their output text must stay exactly the same.

Right now LiveStreamLastUpdateTimeStampDto.toString builds its text by handing a StringBuilder, the lastUpdate field and a closing parenthesis to TvMainScreenKt$$ExternalSyntheticOutline0.m. Why that helper lives under that name is unclear. Either way, a model DTO imports something tied to the TV main screen, and so do the ldsaccount domain wrappers (Username, AccessToken, IdToken and the rest) and the Okta DTOs. I'd rather route them all through one neutrally named helper, Outlines.append in the same unnamed package. It takes the same arguments, so each call site keeps its shape. I am not inlining the StringBuilder appends in every class, because a single shared helper keeps these one-liners short and consistent.

Every user of the old helper has to move together, and I still need to check whether anything else calls m. OktaVerifyFactorDto passes in a builder that already has some appends, and that needs to keep working. A test should pin the exact strings, for example "LiveStreamLastUpdateTimeStampDto(lastUpdate=…)" and "Username(value=…)".